The BT file list screen for cloud playback has fallen out of step with the shared helpers it uses. The loading dialog helpers and the field names of the VOD task result are being renamed elsewhere, so the screen would no longer build with its current names. It should use the current helpers and fields again. Tapping a video should still show "正在加载播放地址..." while the play address is resolved, and close it when the result arrives. The SD address should still fall back to HD. Both playback paths should pass each task value to the player in the order the player expects.

Right now this activity calls CommonUtils.showProgressDialog to put up "正在加载播放地址..." in two places: the confirm branch that sets AppConfig.isPaused to true, and the direct branch that sets it to false. The runnable posted on mBtVodOperateHandler closes the dialog by calling CommonUtils.showLoadingDialog. That name reads like opening a dialog even though it is used to close one. The sibling screens, BTListActivity and LocalFragment, are moving to showMessageDialog and dismissMessageDialog, so this activity has to follow. Otherwise it keeps calling helpers that are going away.

The other break is in the cloud VOD result callback. The code reads task.orinUrl, task.highUrl, task.normalUrl and task.subtitleUrl, then task.taskCid, task.taskGcid, task.sourceTag and task.hint. The result type is to expose urlSd, urlHd, url480 and url720 for the playable streams, plus cid, gcid, fileName, fileSize, url and orinUrl. DownloadEngine.createCloudVodTask is being reworked along the same lines, taking cid, gcid, fileSize, fileName, url and orinUrl from the request. So the renames come from the model and are not local to this screen.

I'm keeping the change mechanical. The fallback logic stays as it is. An empty string counts as missing. The SD value is used when present, otherwise HD, otherwise null. The 480 and 720 values pass through only when non-empty. The local variable names orinUrl, normalUrl and subtitleUrl stay, and the comment above them gets updated to the new field names so it still describes the code. I'm not touching the existing behaviour where resultCode 0 with no address at all only shows a toast. I'm also leaving the ret == 1 || ret == 2 path, where confirming calls playVod with three null addresses. Both are outside this change.

The step that needs the most care is the tail of the playVod arguments. Both call sites will pass fileName, cid, gcid, fileSize, url, orinUrl. The old order was cid, gcid, fileName, fileSize, sourceTag, hint. So fileName moves ahead of the ids, and the last two slots now carry the task's url and orinUrl. This probably matches a reordered PlayManager.playVod signature. I still need to check that signature directly. Several of these values are Strings, so a wrong order would compile without complaint and only fail at play time. I'm also treating task.orinUrl, which will be the last argument, as a different value from the local orinUrl built from urlSd and urlHd. I'll confirm that in the result type.

I'm changing both playVod call sites the same way so they can't drift apart. I'm also swapping the dialog helper on every path that opens or closes mDialog. A leftover call to an old name would fail the build, but a mismatched pair could leave the dialog up on screen. The "无网络连接" toast check before the direct branch stays as it is.

A test should check that each source field lands in the right output. Use a result with resultCode 0, urlSd empty and urlHd set. The first address passed to playVod should be the HD value. With both empty and url480 and url720 also empty, playVod should not be called and the toast should appear. The test should also check that fileName, cid, gcid, fileSize, url and orinUrl arrive at playVod in that order in both the normal and fallback paths. And the dialog opened with showMessageDialog should be closed by dismissMessageDialog once the result arrives.